VerifyCode sets up its Card's elevation, top-rounded shape, top padding and white container color as four separate local values and then passes them in. That indirection makes the screen harder to read. The Card's configuration should be readable where the Card is built, with no change to how it looks.

Today VerifyCode declares cardElevation (5.dp default elevation), topCorner (24.dp top corners, square bottom), paddingModifier (the caller's modifier plus 44.dp top padding) and cardColor (white container). Each of these is used once, as the matching Card argument. The locals add names without adding meaning. The other auth screens, such as the login and forget-password cards, are getting the same tidy-up, and this keeps the screens consistent. I considered pulling the values into a shared card-style helper, but the screens differ in elevation, corner radius and padding. Passing the values inline is the smaller, clearer step.

The edge case to watch is the modifier. paddingModifier builds on the caller's modifier, not a fresh Modifier. The inline version has to keep modifier.padding(top = 44.dp) exactly, and the inner Column still chains from the same modifier. Neither expression is wrapped in remember, so evaluating them inline changes nothing. A screenshot test should confirm the card renders the same as before.